The service integration tests, starting with the sensitive-word dictionary test, load the full application context from applicationContext.xml, and that context probably now needs a web application environment. The tests should bring the context up and run their save, list, read, change and delete checks as they did before.

ElsSensitiveWordServiceTest runs under SpringJUnit4ClassRunner with @ContextConfiguration("classpath:applicationContext.xml") and autowires ElsSensitiveWordService. The runner builds a plain, non-web ApplicationContext. If applicationContext.xml, or something it imports, declares beans that need a WebApplicationContext or a ServletContext, the context fails to start and every test in the class errors out before any assertion runs. I still need to look at the XML to see exactly which bean depends on the web environment.

I'm not splitting the XML into a web part and a non-web part. That would affect production wiring. Instead I'll mark the test class @WebAppConfiguration so the test framework provides a mock servlet context, and leave the runner and the context location alone. The notice-manage and notice service tests use the same pattern, so they need the same annotation, and probably other test classes in the project do too. I expect the resource base to stay at the annotation's default, which I should check against the project layout. The existing test methods are the check: the context has to load and the dictionary operations still have to pass.